The core project class in the player library, and the methods callers use most, have single-letter names: the class is `x`, and its methods include `a`, `x()`, `l()`, `b(long)`, `B()`, `f(int)` and `y()`. Code that builds or edits a project is hard to read and review. Tests that assert on the project read like puzzles. Callers cannot tell "total time" from "part count" without opening the class.

The project type and its common operations should have descriptive names that say what they do, without any change in behaviour. The app code and tests that use them should read naturally.

Today the project type is `x` in `mobi.alriro.ffplayerlib.core`. Callers add a part with `a(part)`, list parts with `x()`, count them with `y()`, and fetch one by index with `f(int)`. Total duration comes from `l()`, the frame at a time from `b(long)`, stickers from `B()`, and a part's index from `c(part)`. The tracks test uses several of these to check that splitting keeps total time and that a touch lands on the right frame. Because each name says nothing about its purpose, the assertions only make sense to someone who already knows the class.

I am going to rename the class to `VideoProject` and give the methods names that match their use. That means `addVideoPart`, `getVideoParts`, `getVideoPartCount`, `getVideoPart`, `getTotalTime`, `getFrameOfTime`, `getStickers` and `indexOfVideoPart`. The audio group type `b_2` becomes `AudioPartGroup`, with its count and list accessors renamed to match, and `w` becomes `VideoQuality`. Some methods already have readable names, such as `splitVideoPart` and `getPartOfFrame`, so the new names follow that style.

I could add readable wrappers and keep the old names, but that leaves two vocabularies. It also means the static `videoProject` fields in `VideoActivity` and `ShareActivity` would keep the cryptic type. A straight rename keeps one name per concept.

Other cryptic types such as `k`, `o` and `q` stay as they are for now. Renaming everything at once would make the change hard to check.

Every caller has to move together. That covers `VideoActivity`, `ShareActivity`, the tracks view code, `ModelTest` and this tracks test. Other users in unshown files probably need the same edits, and I still need to search for them. Overloads need care. `a(...)` and `b(...)` may have other overloads on the class, so I must map each call site by its argument type, not by its name alone. The project's `x()` method also shares its name with the old class name, which makes a plain text search easy to get wrong.

No behaviour should change, so the existing tests are the guard. After splitting a 3000 ms part, they should still show 3 parts, a total of 5000, and the two pieces summing to 3000. A touch at 2500 ms should still report `getFrameOfTime(2500L)`. The sticker setup should still work through `getStickers()`.